Clean up `setGroupSize` in ClockFace. It declares local width and height variables that shadow the `groupWidth` and `groupHeight` fields, then copies them into the fields at the end. That is redundant and easy to misread. The wanted result is behaviour that is unchanged but code that is simpler to follow. This matches the small readability cleanups going on across the project.

Right now `setGroupSize` looks up the asset by name and returns early if the asset, `group`, `groupOuter` or the image is null. Otherwise it reads the image width and height into local floats named `groupWidth` and `groupHeight`. It logs them, stores the image in `imgGroupSize`, and only then copies the locals into `this.groupWidth` and `this.groupHeight`. The locals shadow the fields, so a reader has to check which `groupWidth` each line means. I want to assign the image dimensions straight to the fields and drop the trailing copies.

The debug message still receives the same values, because the fields are set before the log call. The early-return path still leaves the fields untouched. Nothing between the assignment and the old copy reads the fields, so assigning earlier changes no behaviour. `getGroupWidth()` is used by ClockController and probably returns the field, so it should report the same width as before. A test only needs to confirm that after `setGroupSize`, the group width and height equal the named image's dimensions. It should also confirm they stay unchanged when the lookup fails.